The strict-selection cart checkout is only exercised with a single item at 70.0, which includes a 10.0 freight charge. Nothing confirms that freight is dropped once an order reaches the free-freight threshold of 99. Nothing checks that the stored order records how many items were sold. Nothing checks that the order's detail page, opened afterwards, shows each line and the amount paid. I want checkout of two units verified end to end: total 120.0 with no freight, the sale count saved on the order, and a detail page listing each line's name, spec, unit price and quantity plus the paid total.

Today the strict cart test adds one product and selects all. It waits for the cart total to contain 70.0, then settles. On the create-order screen it expects 70.0 as the total and "￥ 10.0" as freight. It checks that the pay popup mentions 70.0 and that the stored yx_order row has realPrice 70.0 and receiverName 王芳. Finally it checks that yx_cart is empty. That covers only the below-threshold case. It says nothing about quantities above one, the sale count stored on the order, or what the user sees after paying.

I want the same flow to go past the free-freight line. I reuse this test instead of writing a new one because the server fake, the address and the cart setup are already in place. After the first total appears, I tap the add button on the first cart row. That brings the quantity to two at 60.0 each, so the order is 120.0 and, from 99 up, freight should be 0. Before touching the row I call ShoppingCarTest.lay on the list so that getChildAt(0) exists. The add request is asynchronous, so I wait until the cartNum of the yx_cart row reads 2 before tapping settlement. Otherwise the order could be built from the old quantity.

The create-order screen should then show 120.0 and "￥ 0.0". The pay popup should contain 120.0, and realPrice should be 120.0. I also pin allSaleCount to "2", as a string, which is probably how the order record stores it. This makes sure the count reflects units rather than distinct lines.

The new part is the order detail page. I open it with an intent carrying strictOrderId, set to the stored orderId as a string, and orderType "111", which is how a strict order is probably told apart from other kinds. I wait for txt_total to equal exactly "实付款  ￥120.0", two spaces included, so the label and the amount are both fixed. Then I collect the page's texts and expect the sequence "棉被|默认|￥ 60.0 |x2|". That is the product name, the spec, the unit price rather than the line total, and the quantity. If the page shows 120.0 per line, or drops the spec, the test should fail. The assertion message carries the full text dump so a failure is easy to read.

The detail page and the order submission probably need work so that the line price, the quantity and the paid total are filled in for strict orders. That still needs a look in the activity and the order creation. Separately, CreateOrderTest now expects the stored user_address to include the district, "广东省深圳市南山区桃园路1号". Address assembly is probably changing alongside this, so I should keep the receiver-name check here and confirm it still holds.